Clean up a few small warts in PictureDecoder that draw compiler and IDE warnings. There is needless boxing of the width and height arguments, an unused timing variable in the parse method, and a redundant temporary in the pixel-value parser. Behaviour should not change; the goal is quieter, easier-to-read code.

The entry point that takes a context and an input stream calls decode with Integer.valueOf(0) twice. That boxing adds nothing, because a plain int literal gets passed just as well. The comment there already says width and height are always 0. I'm confident about that part. I haven't checked the overload's parameter types from here, though: if decode takes Integer, autoboxing covers it, and if it takes int, the explicit boxing was only being unboxed again. It's worth a quick look to make sure the intended overload is still the one chosen. Inside the parse method, current is set from System.currentTimeMillis() before the SAXParserFactory setup. It is probably never read afterwards, so I'll confirm that and then delete it.

In the pixel parser, valueString is only handed to Float.parseFloat, so I can inline the ternary. A trailing "px" is still stripped, and any other unit still throws NumberFormatException up to the caller. A test should check that "12px" and "12" both give 12.0 and that something like "12em" still throws.